The comparator classes that sort the tabbed tables have names like DataEDComparator and DataAHComparator. These names say nothing about which type they compare or which field they sort by. The appliance table sorts Contact rows with one of them, and a reader cannot tell how the rows are ordered. Each table's sort should name its type and key so the ordering is clear from the call site.

ApplianceTableModel.sortRows sorts its Contact rows with Collections.sort using a DataEDComparator. Nothing in that name tells me what the rows are ordered by. The comment and mortgage tables have the same problem with DatedNoteComparator and DataAHComparator. The fix is to give each comparator a name that states the type and the key, for example ContactEmailComparator here, AppointmentRoomComparator and DatedNoteDateComparator in the other tables, and to use that same convention for the new insurance table. I prefer renaming to adding comments at each call site, because the name is what a reader sees at every use.

This probably means renaming the comparator classes in the comparators package and updating every import and instantiation. I still need to search for any other users of DataEDComparator before I remove it. I also need to confirm that the comparator really orders Contacts by email, so the new name does not mislead. A test should sort a few Contacts with out-of-order emails through sortRows and check the resulting order.